When the document service is asked for all documents with a sort, such as by id descending, the result comes back in an arbitrary order. The repository applies the sort, but the caller cannot rely on it, so any listing built on this call shows documents jumbled. The caller's sort should survive all the way out of the service while duplicates are still dropped. An integration test should prove this by uploading several documents and checking that the ids come back in descending order.

In CustomDocumentService, findAll(Sort) passes the sort to the repository and then collects the stream with Collectors.toSet(). That collector gives no ordering guarantee and in practice builds a HashSet, so the order the database returns is lost as soon as it is collected. The method's return type is Set<Document> and it comes from IDocumentService, so callers probably rely on a Set. Changing the signature to a List would reach into the interface and every caller, which is more than this bug needs.

The smaller fix is to collect into a LinkedHashSet through Collectors.toCollection. It still removes duplicates by Document equality, and it keeps insertion order, which here is the repository's sorted order. The declared type does not change, so callers need no edits. The one import to add is LinkedHashSet. I should also check whether other methods in this service collect repository results with toSet() in a way that throws away order, though the sorted findAll is the one whose contract clearly promises an order.

For the test, I will add to the existing SpringBootTest class and autowire IDocumentService next to HistoryRepository. The test uploads six files with the existing upload helper, calls findAll with Sort.by(DESC, "id"), maps to Document::getId, and asserts the list has more than five entries and is sorted by Comparator.reverseOrder(). With only one or two rows a hash set could come out in the right order by chance. Six or more uploaded rows make a passing result much less likely to be luck, and the assertion still holds when earlier tests leave rows behind.